The sort radio group on the product listing page no longer fits its base class. RadioGroupBase now asks subclasses for their view-holder builder through a function and no longer through an overridable property. PLPSortRadioGroup needs to follow that contract so the module compiles again. Every request must still return a new builder.

Right now PLPSortRadioGroup overrides a `builder` property. The property has a custom getter that returns a new PLPSortViewHolder.Builder on every access, and the KDoc states that behaviour. The base class RadioGroupBase is changing how it asks for the builder. It will probably expose an abstract `getBuilder()` function, and then this property override no longer matches anything and fails to compile. I'll replace it with an override of `getBuilder()` that keeps the same return type, RadioAdapter.ViewHolderBuilder<ProductSortItem>. It should still create a fresh builder on each call, so the behaviour stays the same. I'll also change the comment to say "call of getBuilder" rather than "access of builder".

Other subclasses of RadioGroupBase probably need the same conversion, and I still need to look at them. The same goes for any callers that read `.builder`. From Kotlin, a Java-style getter declared in Kotlin would not be reachable as a property, and from inside the base class it becomes a call. A useful test would confirm that two calls return distinct Builder instances and that the adapter still binds ProductSortItem rows.